The API classes (SearchAPI, LikeAPI, LogoutAPI and the others) extend a base class called ApiBase and override an oddly named execute2 entry point. The names should read naturally, with the base called BaseApi and the entry point plain execute, so callers and new API classes follow one consistent convention.

Right now SearchAPI extends ApiBase<SearchRequest, SearchResultItem> and overrides execute2, which logs "execute() invoked" and forwards to this.handler.execute. The log text already says execute, so the "2" suffix in the method name is inconsistent. Its meaning is unclear, and so is the ApiBase naming. The same ApiBase and execute2 naming repeats across DeleteGroupAPI, UpdateGroupAPI, LogoutAPI, the OTP APIs, SendGiftAPI, LikeAPI, EditProfileAPI, PreBookAPI, GetProfileAPI and ReferToneAPI. A mechanical rename of both the base type and the abstract method is the cleanest fix. Adding an alias or an adapter would leave two names alive.

Because every subclass uses @Override, the compiler catches any subclass missed when the base method is renamed. Still, the base class itself, plus every caller that invokes execute2 on these APIs, probably needs updating too. That code still needs a look. The bodies stay the same, including the type parameters and the delegation to handler.execute. A test should confirm that calling execute on a SearchAPI reaches the handler with the same request and response handler.